The order presenter wires up its reactive subscriptions through calls with single-letter names such as `L`, `d`, `u`, `E` and `o`. Reading it, you cannot tell which call subscribes, filters, merges, suppresses repeats or adds to the composite. This makes the subscription setup hard to review and easy to get wrong when handlers change. Please have these call sites use the standard, self-describing RxJava operator names, matching the neighbouring presenters and trackers being cleaned up in the same way. Runtime behaviour must stay exactly as it is.

Today the presenter's setup method builds one big array of disposables and hands it to `disposables.d(...)`. Each entry is a stream ending in `.L(handler, onError, onComplete, onSubscribe)`, with `.u(...)` in the middle, `Observable.E(...)` joining two streams and `.o()` before the final subscribe. The same `.d(...)` call appears in the later block that waits for pickup time, and in the inner class that waits for the first idle state update. The comment above the array already says what is going on: shared handlers, all disposed together. The code itself does not say it.

Reading the arguments tells me what each letter means. A four-argument call taking a consumer, an error consumer, an action and a subscribe consumer, and returning a `Disposable`, is `subscribe`. A call on the composite taking a `Disposable[]` is `addAll`. `.u` takes predicates such as `RideStateSource::hasAmount`, `ValidLocationPredicate.INSTANCE` and `SameLocationTester`, so it is `filter`. The static `Observable.E(a, b)` on two event streams is `merge`. A no-argument `.o()` before the point-state subscriber is `distinctUntilChanged`. On the `Completable` built from `ObservableIgnoreElementsCompletable`, `.s(new ResetLoadingRunnable(this))` takes a runnable-style action, so it is `subscribe(Action)`. The neighbouring trackers already show the same mapping. They move from `Functions.e/c/d` to `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and from `.L` to `subscribe`. `MapDataLoader` uses `combineLatest`, `startWith` and `distinctUntilChanged` in place of single letters.

I keep this a pure rename. I am not restructuring the array into separate `add` calls, and I am not replacing the `onAssembly(new ObservableDefer<>(...))` construction with `Observable.defer`. Both would read better, but each changes more than names and makes review harder. The three shared handler locals stay as they are. This file already uses `Functions.emptyConsumer()` for `onSubscribe`, so nothing needs to change there.

I only rename call sites whose meaning I can pin down from their argument types and from the matching changes in the other files. `state2.sessionEvents.observe().L(...)`, the `stateUpdates.s(...).L(...)` chain, the `indexedResults` chain and `partyPresenter.loadEvents.L(...)` keep their current names for now. So do `.p`, `.g` and `.l` in the pickup-time block and `.u(IdlePredicate.INSTANCE).O(1L)` in the idle wait. The four-argument `.s(...)` on `stateUpdates` passes `onComplete` twice, which hints at a side-effect operator rather than a subscribe. I would rather look at it properly than guess, so these need a separate pass. Mixing old and new names within one array is a little uneven, but each renamed call must resolve to the same method it did before.

The risk is choosing an overload that differs from the original. For example, `subscribe` with a `Consumer` versus an `Observer`, or `Completable.subscribe(Action)` versus the variant that also takes an error consumer. I keep argument lists identical, so the compiler should settle on the same signatures. `merge` with two arguments has to stay the two-source static form. `distinctUntilChanged` must stay the no-argument equality form, because it keeps `PointStateUpdater` from firing on repeated identical combined states.

For tests, the behaviour to pin down is what the code already does. Every subscription lands in the composite and is cancelled when it is disposed. `PickupLocationSetter` only sees activated events with an amount. `PickupLocationClearer` sees both the valid updated events and the removed events, but only when `SameLocationTester` passes. `PointStateUpdater` is not called twice for an equal consecutive state. The first idle update triggers `ResetLoadingRunnable` exactly once. A compile of the whole module also confirms that each renamed call binds to a real method.